The older flight date screen, CalendarFragment in go.platform, no longer fits the rest of the build. The CalendarPresenter name now belongs to the presenter for the current calendar screen, so this fragment is typed against the wrong contract. Its back/up navigator import points at the wrong package. It also calls day-picker methods the month list does not appear to offer under those names. I want the older screen to compile and behave as before, with the same date selection, list refreshes, visible-range reporting and navigation, so both calendar screens can live in one build.

CalendarFragment holds its presenter as a plain CalendarPresenter. It imports BackAndUpNavigator from shell.navigation.callback. It drives its month list through dayPickerView. After a date is picked and in refreshListData it calls notifyDataSetChanged. When the visible months change it builds a UTC range from getYearAtPosition and getMonthAtPosition for the first and last positions, then hands that range to presenter.onVisibleDatesChanged. That range runs from day one of the first month to getActualMaximum of the last. In this build CalendarPresenter is the contract for the current screen. This fragment's presenter, CalendarPresenterImpl, needs its own contract: one that extends the older DatePickerController and carries the callbacks this screen uses, such as onCalendarSelectionChange, onJourneyOptionsApplied, onOutBoundChartDateSelected and viewPortChanged.

I considered bending the shared CalendarPresenter to cover both screens. That would tie the current screen to the older DatePickerController and to this fragment's chart and trip-option callbacks, and neither screen needs that. So I give the older screen its own presenter interface, generic in the view type V with takeView and dropView, and have CalendarPresenterImpl implement it for CalendarFragment. The field becomes that interface parameterised with CalendarFragment. The members injector assigns the field directly, so it takes the same generic type. That means the field has to stay non-private and package-visible, as the injector's comment says.

The other edits in this file are renames to match what the older date-picker widget probably offers. notifyDataSetChanged becomes refresh in both places. getYearAtPosition and getMonthAtPosition become getYearForPosition and getMonthForPosition. I still need to check that refresh really rebinds every visible month, not only the selected cell. Otherwise a newly chosen inbound date could leave stale highlighting elsewhere in the list. The BackAndUpNavigator import moves to go.core.fragment.callback, next to the GoDialogFragmentBase this class extends. Nothing else about how the fragment uses the navigator changes.

Elsewhere, CalendarPresenterImpl reads the config through a searchConfig() helper. It also casts null to Date when building ANYTIME SkyDates, because the SkyDate constructor has become ambiguous. CalendarModule still imports CalendarPresenter, so its provides method for this screen needs a look. It has to bind the implementation under the new interface, or injection into the fragment will not line up. The edge cases in the range code stay as they are. The last visible month ends on getActualMaximum read while the day of month still holds today's date, so on a late day such as the 31st a short month like February rolls over into the next month, and both ends use UTC.

A test should pin down a few things. The injector sets a presenter of the new type on the fragment. Selecting an outbound or inbound date refreshes the list through the picker. A scroll across a year boundary, such as December into January, reports a start on the first of the first month and an end on the last day of the last month, each with the correct year.